The share panel loses its effect name and speed setting after the fragment is recreated, so shares and analytics report the wrong values. Also, a share still in progress keeps running after the panel's view is destroyed, which can touch dead views. Both should be fixed.

Today the click handler calls prepare() with the video path read from getArguments(), but it passes the member fields effectName and normalSpeed. Those fields are probably set only through the constructor-style setup, so after the system recreates the fragment they come back at their defaults. The arguments bundle probably already holds "effect_name" and "normal_speed" next to "video_path". I still need to confirm that whatever builds the fragment puts those keys in. When args is present I read both values from it. When args is null I fall back to the fields, which differs from the null path for the video path, where null is passed. The GifDataReport call still reads the fields, so it only gets the restored values if prepare() assigns them. I need to check that.

share() returns an Rx stream that updates the button and progress views. Right now that result is dropped. I keep it as a Disposable and dispose it in onDestroyView before calling super, then set it to null. That stops callbacks from reaching views that no longer exist. Cancelling the work in onDestroy instead would leave a window where the views are already gone, so I don't do that. I also need to check that share() really returns a Disposable.

A test should recreate the fragment with arguments and check that prepare() receives the effect name and speed from the bundle. Another test should destroy the view during a share and check that no view callback runs afterward.